The notification click handler, like several other item click listeners in the app, copies the activity field into a local variable at the top of the method and then uses only that copy. The copy adds nothing, makes every line longer and harder to scan, and differs from listener to listener in name. We want the handler to refer to the activity directly, matching the cleanup in the other listeners, so that the code is easier to read and review. Tapping a notification must behave exactly as before: marked read, then routed by module.

Today onRecyclerItemClick starts by copying this.activity into a local named notificationUIActivity, and every later step goes through that copy. It builds a PostStatusNotification with the tapped item's id and status "read". It adds that to unreadStatusNotifications, calls postAllNotificationStatuses, and clears the list. It then checks the title and the notification object and branches on the module name: "detailEstimate", "advisoryService", "visualization" and "financialService". The branches call openServiceRequest, set the home-plan flag, or start an intent with the serviceRequestId, resourcePath or loanId extras.

Nothing here is broken in behavior. The problem is readability. The long local name repeats dozens of times, often several times in one line, as in the chained earlierNotifications.get(i).getNotificationObject() calls, and it hides the fact that everything is simply the activity. The sibling listeners have the same pattern under different local names: NotificationItemClickListener, VaastuLandingItemClickListener2 and FinancialServicesItemClickListener2. I am dropping the alias in all of them at the same time, so the listeners read alike.

I will use the field name activity directly rather than keep a shorter local. A shorter local would still be a second name for the same object. The field is already the name that every listener shares, so using it leaves the least to translate when reading across them. I am also not pulling earlierNotifications.get(i) into a local in this pass, though the repetition invites it. That would change the shape of the null checks and the order of the reads, and I want this pass to stay a mechanical rename that is easy to verify.

The one semantic point is that the local captured the reference once, while direct reads fetch the field each time. That is equivalent only if activity is not reassigned while the handler runs. I still need to confirm that the field is final, or at least set once in the constructor. If it is, every call site resolves to the same object as before. Context arguments are also unchanged in kind: SharedPreferencesHelper.getOrCreateInstance and the Intent constructors still get the activity, and the finance intent still uses its application context.

The existing comments describe the unchanged behavior and stay. The read status is still posted on its own and cleared. An empty title or missing notification object still only marks the item read. Unmatched module names still open nothing. The finance branch still unboxes serviceRequestId. This cleanup does not touch any of those paths; any fix to them belongs in a separate change where it can be reviewed on its own. In the other listeners, NotificationItemClickListener's Objects.requireNonNull moves onto the field itself. The Vaastu and Financial like handlers keep passing the activity to the network check and to their response listeners.

A test should pin down that behavior is identical. Every tap must add exactly one "read" status with the tapped notification's id, call postAllNotificationStatuses, and leave the pending list empty. For each module the same target screen must start with the same extras. For "visualization", the presence or absence of a design resource path must still pick VisualizationDetailActivityNew or MyDesignDetailActivityNew. An empty title or a null notification object must still start nothing. Running the same cases against the sibling listeners confirms the rest of the sweep.